The global login-state flags in BaseApplication are misleadingly named. The flag that tracks whether the user is logged in is called `isLoggedOut` but is true after login. The flag holding the app-store review status is called `isLoggedIn`. Rename both so each name matches what it holds, with no change in behaviour.

Today `BaseApplication.isLoggedOut` is set to true in `saveLoginInfo` and reset to false on logout, so it actually means "logged in". Meanwhile `isLoggedIn` is assigned from `version.androidInReview` in the app-info callback. In the WeChat entry activity, the success handler checks `isLoggedOut` to decide between `loginBindAnother` (the bind-after-login path) and the not-logged-in path. Its log message already says "isLogin", which shows the confusion. I'm renaming rather than inverting the flag's meaning. That keeps every assignment's value as it is, so no logic flips.

I rename the review flag to `isAndroidInReview` first, which frees the `isLoggedIn` name. Then the logged-in flag takes `isLoggedIn`, default false. Every reader and writer moves with it: the WeChat check and log, `saveLoginInfo`, the logout reset in BaseApplication, and the HTTP callback reset. Anything else that read the old `isLoggedIn` as review status probably also needs updating to `isAndroidInReview`, so I still need to search the project for it. A test should confirm that a logged-in user still takes the bind branch.